The order list adapter and the order screen carry redundant casts and boxing. Examples are an int cast on a plain literal, casts on values that already have the right type, and boxing the SDK version before comparing it. This clutters the code and triggers IDE warnings. The code should read cleanly with behaviour unchanged.

In OrderListAdapter the constructor sets itemHeight with an (int) cast around the literal 100, which is already an int. In getView the bitmap cache lookup is cast to Bitmap, and each element of buttons is cast to OrderButton. Those casts are redundant if AppUtils.getBitmapCache() returns a cache typed to Bitmap values and buttons is a typed list of OrderButton. That is probably so, but I need to confirm both declarations, because dropping a cast on a raw type would not compile. In OrderActivity, AppUtils.getScreenWidth() / 8 is probably already integer division, so the (int) cast adds nothing. Wrapping Build.VERSION.SDK_INT in Integer.valueOf only boxes it and then unboxes it for the >= comparison.

I am only removing noise, not changing the logic. The values, the null and isRecycled checks on the bitmap, and the API 16 branch all stay as they are. No new test is needed. A clean build with the warnings gone, plus the existing list rendering unchanged, is enough to check it.